CommentsSectionAdapter.create takes its error-reporting collaborator typed as YouTubeSettings. Callers such as VideoInfoPresenter hold that collaborator under a different type, so the factory does not line up with them. The factory should accept the same error-handling type that the other UI components now share.

CommentsSectionAdapter.create takes a YouTubeSettings named eventBus, which it probably passes into the nested adapters for reporting load failures. Elsewhere the same role goes by different types: VideoInfoPresenter takes an EventLogger and forwards it straight into this factory, and EventQueueActionFactory holds a Toaster. The cause is that one collaborator is known under several unrelated types. I am settling on ErrorHelper as the single type for it. I will retype the factory parameter and its import and keep the parameter name eventBus, so the method body stays the same.

Other changes go in the same pass. VideoInfoPresenter.create, UserProfileView, the VideoListController constructors and EventQueueActionFactory all move to ErrorHelper. Renaming fields such as mYouTubeSettings could come later, but I will keep this change to types only. Whatever the nested adapters do with eventBus still needs a check to confirm those calls exist on ErrorHelper. Compiling is the main test. A test would pin down that an ErrorHelper passed to VideoInfoPresenter.create reaches the comments section.